Row-height encoding in RowSet is tied to the concrete scale type in every place it builds height arrays. It should accept any value codec, so alternative encodings can be used for row heights without changing this class each time or breaking the build.

RowSet builds row-height arrays in three places: two paths that size `heights` from `lastRow + 1` or from `length`, and one that derives `scaledHeights` from the raw `rowHeights`. Each declares a local `scale` of type `Scale` next to a `converted` flag, and the first two also declare a `TwipConverter` there. What gets assigned depends on whether `convert` is set and whether `TwipConverter.isSpecialIndex(defaultHeight)` holds. Fixing the local's type to `Scale` means whatever supplies the codec has to hand back exactly that type. That probably no longer fits once the encoding is meant to stay open.

I am widening all three locals to `ValueCodec`, which the project already has. I won't cast back to `Scale`, because a cast would fail at runtime for any other codec. This only works if every later use of `scale` in these blocks calls methods that `ValueCodec` declares, so each call site needs a look. Behaviour should stay the same. A test should pin encoded heights and scaled heights with `convert` on and off, and with a special default height, so the results match what they are today.